RecyclerView adapters across the app hard-code their view type numbers as scattered integer literals, such as 7002 for the LoRA chooser. Nothing stops two adapters from reusing a number by accident. Keep every adapter's view type defined in one place so collisions are visible and easy to avoid.

LoraChooseListAdapter returns the literal 7002 from both getItemViewType and singleViewType. Its doc comment says these two must match. Sibling adapters follow the same pattern: ModelChooseListAdapter uses 7001, LoraHorizontalListAdapter uses 6002, the contest adapters use 10001 and 10002, and the manga adapters use 11001 through 11003. Their comments even refer to each other's numbers by hand. When these adapters share a ConcatAdapter or a view pool, uniqueness matters. With bare literals in separate files, uniqueness is only held up by those comments.

I'm pointing both overrides at one named constant in a shared holder, AdapterViewTypes.CHOOSE_LORA_ADAPTER_TYPE. I could have used a companion constant in each adapter, but that would still scatter the numbers and hide overlaps. The constant probably keeps the value 7002 so behaviour stays the same. That needs checking in the holder, along with the other adapters being switched the same way. A test should assert that all values in the holder are distinct, and that getItemViewType equals singleViewType for this adapter.